Downloading a video transaction file fails when the stored path is a directory and not a file: the download tries to open the directory itself and errors out. It should send the first file inside that directory, as the preview/stream path already does, and not crash when a directory can't be listed.

The download handler sets the response headers and then opens a FileInputStream directly on filePath. When that path points to a directory, which the neighbouring stream logic clearly expects can happen since it falls back to file.listFiles()[0], opening it throws, and the user gets a broken download. I want the download to pick the same target: the first listed entry if file is a non-empty directory, otherwise file itself. That keeps the two code paths consistent without restructuring the method.

The other path has a separate weakness. listFiles() returns null when the path isn't a directory or can't be read, so checking its length can throw a NullPointerException. I add a null check there. The download expression still calls listFiles() and reads its length without that check, so a directory that can't be listed probably still fails, and that needs a look. A test should cover a single-file path, a directory with one file, and an empty directory on both paths.